Java serialization of ImmutableRangeMap does not go through its compact serialized form. Serializing a map writes its internal structure, and reading it back does not rebuild a normal immutable range map. Serialization should use the existing serialized form so that a round trip yields an equivalent, properly built map, including the empty one.

ImmutableRangeMap already has toSerializedForm, which wraps asMapOfRanges() in a SerializedForm. The nested SerializedForm already has resolve, which returns ImmutableRangeMap.of() when its entries are empty and otherwise calls createRangeMap to rebuild through a Builder. Java serialization never calls either method, though, because it only looks for specially named hooks such as writeReplace and readResolve. So ObjectOutputStream writes the map's own fields, and the proxy goes unused.

I will add a package-private writeReplace on ImmutableRangeMap that returns toSerializedForm(), and a private readResolve on SerializedForm that returns resolve(). I am not inlining the logic into these hooks, since the existing public methods may have other callers. SerializedForm probably needs to implement Serializable, and the map type in its entries field needs to serialize as well. I still need to check both. A test should round-trip an empty map and check it resolves to ImmutableRangeMap.of(). It should also round-trip a map with several ranges and assert that the deserialized map is equal to the original with the same asMapOfRanges.